InviteContactBinding does not line up with its parent, ItemContactBinding. Its setters write to fields named `contact` and `invite`, and its binding pass reads those same names. The parent's accessors and other code that uses the binding probably expect `mContact` and `mInvite`. The invite contact row should bind from the same contact and invite that the parent exposes, so the selected state and invite details shown in the row match what was set.

Right now `setContact` and `setInvite` store their arguments in `this.contact` and `this.invite`. They then set dirty flag bits 0x2 and 0x1. The rebind code copies those fields into locals and, when `(dirtyFlags & 0x6L) != 0`, reads `getRowSelected()` from the contact. A null contact counts as not selected. ItemContactBinding probably declares its bound variables as `mContact` and `mInvite`, following the usual data-binding naming. If so, the subclass either fails to compile against it, or it keeps a second, separate copy that the parent's getters never see. I still need to check how the parent declares these fields. The fix is to use the parent's `mContact` and `mInvite` everywhere in this class. I won't add getters or keep duplicate fields, since two copies is exactly what can drift apart.

I'll rename the setter parameters and the local in the rebind method to match, but leave the logic alone. The dirty bits, the 0x6 mask and the null check all stay the same. Other changes, such as moving the observers and services to RxJava's `Consumer`/`Observable` and switching `InviteModel.status` to `InviteStatus`, go along with this build fix. A test should set a contact whose row is selected, rebind, and check that the selected-indicator visibility changes. It should also check that the parent's accessor returns the contact and invite that were set.